The satisfaction survey screen gets its loading indicator backwards. While the survey list loads or a rating is being submitted, no progress indicator appears. When the response arrives, the indicator shows up and stays, even after a refusal dialog is open. Users should see the indicator only while a request is pending, and it should be gone once the result or error is shown.

In ActivityTask, the code that loads the survey list when caseNo is non-empty calls hideLoading() right before starting the request. submitSurvey does the same through activity.hideLoading(). SatisfactionSurveyHandler then calls showLoading() when a response comes back, including in the non-success branches that show an error dialog. The calls are inverted. I will call showLoading() before each request and hideLoading() in every branch of the handler, for both the success path and the apiStatus-not-1 path, and fix the handler comment to match.

Both requests pass SchedulerProvider.defaultScheduler() to d_2. The handler touches views and dialogs, so I am switching those to SchedulerProvider.mainThread(). What d_2 does with that argument still needs a check. The ErrorConsumer path probably needs to hide the indicator as well, and I should confirm it does. A test should submit to a case the server refuses, confirm the refusal dialog is showing, and confirm the progress HUD is no longer showing.